The UI tests for Issue14 give up on a condition after 10 seconds. On a slow emulator or a loaded CI machine that is too short, so they fail even when the app is working correctly. They should tolerate slow machines without hiding genuine failures.

In Issue14Test, the `until` helper calls `compose.waitForIdle()` in a loop, sleeps 20 ms between checks and fails through `check` once 10 seconds have passed. The chip loop in the ordering test has its own loop with the same 10-second deadline, comparing `order()` with the expected names. The server answers on other threads, so these waits run in real time. When a machine is slow, a correct state can simply arrive after the deadline. I am raising both deadlines to 30 seconds and not touching the polling. A test that passes still returns as soon as its condition holds, so only failing runs wait longer.

The failure message in `until` states the timeout, so it has to say 30 s as well or it will mislead. The same 10-second pattern appears in the other test classes, both in their `until` helpers and in the Issue9 `waitUntil` calls, so I am changing them to the same value. A single shared constant would need a common helper that these classes probably do not have yet. The tests themselves keep their assertions.